Scanning a staff badge on the login screen does nothing: the decode callback receives the barcode but ignores it, so users must type their ID and password. A scanned badge should sign its user in directly. An unknown badge should show the usual wrong-credentials message and leave normal typed login working as before.

Right now the scan callback in LoginFragment's onDecodeComplete is empty, so the decoded DecodeInfo is thrown away. I'll build a BarCodeInfo from info.barcode, set loginType to "scan", and run login() on the UI thread, because the callback probably arrives off the main thread. Reusing login() keeps a single path for server calls and errors. A separate badge-login method would duplicate the error handling. The tricky part is the failure path. If a scanned badge is rejected and loginType stays "scan", the next typed attempt would probably be treated as a scan. So the handler that shows the error tip resets loginType to "login" before it creates the dialog.

How login() builds its request from loginType and barCodeInfo still needs a look. In StartTest I queue a scan with Scanner.queue and fire KEYCODE_F12. An unknown "GH-U999" must show 用户名或密码错误. A typed U003 login must then still reach its normal 当前用户未授权 response, not a scan-mode one. Finally "GH-U002" must finish the login and open MainActivity with the tiles 装厢车 监督 保安放行.